On the agent detail screen, pulling to refresh after a logout attempt has failed makes the report reply get handled as a logout, so the user is logged out unexpectedly. Separately, the pull-to-refresh spinner keeps turning when there is no network or the request errors. The screen should show fresh data after a refresh, and the spinner should always stop.

TAG does two jobs in SelectedAgentActivity. It is the Volley request tag, and onResponse also uses it to tell a logout reply from report data. logout(View) sets it to "logout", and nothing ever sets it back. So if a logout request fails, for example with an error or a stale session, every later report fetch is read as a logout. The simplest fix that keeps the current design is to reset TAG to "AGENT_DETAIL" just before sending the report request, so that each reply is handled as the kind of request sent last. I would rather not rework the tagging into per-request listeners. The sibling screens (AgentActivity, RouteActivity) use the same pattern and get the same reset.

The spinner only stops in the success path. I'll stop it in the offline branch of the fetch and at the start of onErrorResponse, matching the other activities. A test should check three things: a failed logout followed by a refresh renders report data, refreshing while offline leaves the spinner stopped, and an error reply stops it too.